When I open the All Scenes list from the drawer (position 3) and long-press a scene to remove it, the removal should only edit the All Scenes list. Today it is not guaranteed that a room's scene list is left alone, and a room that holds the same scene could lose it. That is wrong, because a room's scenes are configured separately from All Scenes.

The existing test for the All Scenes view only opens the list from the drawer and checks that "Relax", "Concentrate" and "Sunset" appear. It never removes anything. So nothing pins down which stored list a long-press removal writes to while this view is showing. A room such as "roomone" can hold the same scenes, RELAX and SUNSET. If the removal picks its target from whichever room was last selected, it would drop SUNSET from that room. The fix in the app code belongs in the removal path. I still need to look at how the screen tells the All Scenes list apart from a room's list, and the test has to hold whichever approach is taken.

In the test I keep the ListView in a variable so I can reach its rows. I seed "roomone" with RELAX and SUNSET. I find the Sunset row by looking up "Sunset" in the names list, long-press its switchListViewElement2, and confirm with buttonNo in the latest dialog. Then I assert that roomList("roomone") still equals RELAX and SUNSET, in that order.